On the loan renewal screen, the "select all loans" checkbox seems to lose its box once it is unticked, so it no longer looks like a checkbox. It should keep the same size whether ticked or not, so users can see it and tap it again.

The renewal test presses check_loan_all and confirms that btn_continue is disabled and that the first loan's loan_view_2 is unchecked. It then presses the box again to re-check everything, but it never checks how the box itself looks in between. The symptom points to the button drawable for the unchecked state. That state probably resolves to something with no intrinsic size, such as an empty or missing selector item, while the checked state has a real image. I still need to look at the drawable and layout used by check_loan_all to find the cause.

The test should pin the visible outcome rather than a resource name. Right after unticking, getButtonDrawable() on check_loan_all should report an intrinsic width greater than 0. That catches a zero-size drawable whatever the fix turns out to be. The existing re-tick and btn_continue assertions after that point should keep passing.